ExceptionCapture in app.blockeduser refers to the two camera failures it must let through unchanged by the opaque names u0_2 and w0_2. Readers cannot tell what those types mean. They should appear under readable names so the rethrow contract is clear.

ExceptionCapture runs its delegate and catches failures in a fixed order. CancellationException is rethrown first. Then the two app.biometric.camera types, currently u0_2 and w0_2, are rethrown untouched. Any other Throwable goes to onFailure and is then rethrown. The KDoc and the catch clauses all use the opaque names, so the only explanation of why these two types are exempt is buried in a comment. The camera package now exposes them as AbortException and FatalError. I'll switch the imports, both catch clauses and the KDoc references to those names.

This is a rename only. The order of the catch clauses stays the same, and so does the comment warning that these catches must sit above the Throwable catch. Behaviour should be identical. A test should check that AbortException and FatalError are rethrown without reaching onFailure, that cancellation is still rethrown, and that an ordinary exception is passed to onFailure exactly once and then rethrown.